The class for a single named link is called `dcl`. The name tells readers nothing, and it shows up in signatures across the view and listener code, so that code is hard to follow. The class needs a descriptive name, and LinkGroup's field, constructor and `properties()` must keep using the same type under that name.

LinkGroup stores its member links as an array of `dcl`. The protected constructor keeps the array as given and falls back to an empty array when it is null. `properties()` returns a copy of the array made with `System.arraycopy`. The class itself is documented as "a named link" that moves between KeyedRegistry and KeyedTable, so I am renaming it to NamedLink to match that description. I am renaming the class rather than wrapping it or adding an alias, because this is a pure rename: one name everywhere is clearer than two.

In LinkGroup I change the field, the constructor parameter, the empty-array fallback, and the return type and copy array in `properties()`. The null handling and copy semantics stay the same. Every other use has to move together, including NodeListener's `onDetach`, ViewManager's add/remove/fire methods, TopologyView's menu, selection and `instanceof` checks, and the class literal used in the constructor's error message, which now reports the new name. KeyedRegistry and KeyedTable probably return the type too and still need a look. There is no behavior to test beyond the project compiling and `properties()` still returning an independent copy.